The course video tests leave player screens open after they finish. The exercise screen opened mid-video and the offline player opened from the download list are never torn down. Because all players share one engine event registry, a player left over from one test can hear the next test's engine events, and this makes results depend on test order. An engine that has been released can also still receive queued messages. The offline test should prove that the engine itself is playing the downloaded file, and it should not have to open a course just to reach the download list.

Right now `closeCourse` runs after each test and only takes the course screen in `screen` through pause, stop and destroy. The other activities the tests build are dropped. The exercise test builds a `PaperActivity` from the started intent, and the offline test builds an `OfflineVideoPlayer` and, before that, a `ContainerActivity` for the download manager. None of these are ever destroyed. The comment on `closeCourse` already explains why that is a problem: the players share one engine event registry, so one left open hears the next one's events. The offline player in particular keeps a live `MediaPlayer` fragment after its test ends.

I want every activity controller a test creates to end up in teardown, not just the main screen. The simplest way is to keep a list of extra controllers next to `screen` and destroy each of them the same way in `@After`. Each test then registers its controller when it builds it. I keep a handle on the `ActivityController` rather than calling `get()` straight off `setup()`, because teardown needs the controller, not the activity. I considered changing the tests to reuse `screen` for these extra activities, but the exercise test still needs the course screen alive while the paper is open, so one field is not enough.

The offline test opens the download list by calling `openCourse()` and then starting `ContainerActivity` from it. That probably brings up a full course player the test does not need, which is one more participant on the shared registry. It also builds the container by hand and does not track it. Signing in as "student" and going through `CommunityScreens.open` reaches the download manager without a course. I still need to look at how `CommunityScreens` keeps and cleans up the screens it opens, so the container does not leak in its own way. The final check also changes. Checking `media.getClip().getUrl()` only shows what the fragment was asked to play. Casting `getMediaEngine()` to `MPEngine` and reading its URL shows what the engine is actually playing, which is what the test claims to cover. That cast assumes the offline player uses the MP engine, and I should confirm that before relying on it.

Destroying players in teardown brings up an edge case on the engine side. Once an engine is released, messages already queued on its `MPEventHandler` can still be delivered, and they would try to report to an engine that no longer exists. The handler already tracks `isRelease`, so `handleMessage` should return early when it is set. That keeps late prepare or buffering messages from doing anything after release. It matters more now that tests release players routinely at the end.

The tests should confirm a few things. Running the exercise test and then the offline test in one class should not let the paper screen or the offline player react to later events. The offline test should wait, within its 20000 ms limit, until the fragment is playing and the engine's URL equals the copied file's path. A destroyed player's queued messages should be dropped quietly instead of reaching a released engine.